If the shop is toggled again while it is still sliding, it ends up in the wrong place. The offsets add up, so the panel drifts off its centred or hidden position and the back button ends up somewhere else. Any toggle should always land the shop exactly centred or exactly hidden.

Right now Shop's toggle moves the panel a fixed screen height, up by -gameScreenHeight when shopIsOnScreen is false and down by +gameScreenHeight otherwise. The move starts from the current Y. If the back button is tapped mid-slide, the reverse move starts from a partial position, so the shop comes to rest somewhere between the two places and stays off by that much from then on. I'll compute the distance from the current Y to the target instead. The centred place is (gameScreenHeight − getHeightScaled())/2, and the hidden place is that value plus gameScreenHeight. Reversing an in-flight modifier would be more involved. A target-based distance is simpler and matches what Pause.movePause is getting.

The children, including buttonBack, have to be moved by the same distance so their offset from the shop is kept. The MainMenuTest test should open the shop and tap back after 0.15s. It should then check that the shop returns to hiddenY, that reopening lands at hiddenY − gameScreenHeight, and that buttonBack's offset from the shop hasn't changed.